Several screens, MainActivity included, call the blankj utilcode helpers through short, unclear names such as `a`, `j1` and `o0`. Nobody can tell what these calls do, and they probably do not line up with the library's public API. They should use the library's readable utility classes, like `ToastUtils` and `ActivityUtils`, and keep behaving exactly as they do now.

Right now MainActivity does two things through these names. When permissions are denied, it shows "拒绝了权限" through `j1.H`. When a second back press comes within the double-press window, it exits through `a.h()`. Nothing in the code explains what `j1`, `a` or `H` mean. I'm mapping them to `ToastUtils.showShort` and `ActivityUtils.finishAllActivities`, which match what the surrounding code expects: a short toast and tearing down every activity to quit. I'm switching the imports to the named classes rather than keeping local aliases or wrappers with the short names, because the wrappers would keep the confusion and leave the calls hard to follow. The plain `Toast.makeText` in the other back-press branch stays as it is.

The same renaming has to happen in the map and publicity screens. There, `a.F0` becomes `startActivity`, `a.T` becomes `isActivityExistsInStack`, and `o0.K` becomes `PathUtils.getInternalAppFilesPath()`. The path case is the delicate one. The KML file deleted on close and the file shared must still resolve to the same directory, or sharing breaks. A test should pin that down. It should also check that the toast appears on permission denial and that a second back press within two seconds finishes all activities.